Lint and the IDE flag many redundant casts on findViewById results throughout the app, because the generic findViewById infers its return type. This clutters warnings and hides real issues. The casts should go across the activities and dialogs, with no change in behaviour.

In ActivityBubbleLevel, the call that wires the show-state button casts findViewById(R.id.show_state) to InvertStateButton before passing it to bubbleLevelView.setInvertStateButton. Since findViewById is generic, the compiler can infer the target type from the parameter of setInvertStateButton, so the cast is redundant. Dropping it also makes the import of BubbleLevel.InvertStateButton unused, so that import goes too. The other InvertButton and InvertModeButton imports probably still have uses and stay. Neighbouring lines such as the bubbleLevelView and buttonChangeLevelMode assignments already rely on inference, so this brings the remaining call in line with them.

The same cleanup applies elsewhere: ActivityLanguage, ActivityCalibrationLevel and RateDialog. In RateDialog the TextView casts before setOnClickListener can go outright, because that method lives on View. There is nothing new to test beyond the build compiling and the views still being found at runtime. A wrong layout type would still fail at the point of assignment, just as the explicit cast did, except in the RateDialog click wiring, where the type is no longer checked.